On the follow manager screen, a user can tap "load more" again before the next page of followed members has arrived. That tap shows the last members already known. When the next page then arrives, those new members must still be reachable: "load more" has to reappear and a tap has to show them. Otherwise the list stops short of the full follow count. This case needs coverage so it cannot regress.

The member list inside `FollowManagerAdapter` shows followed users a few at a time. Tapping `label_follow_more_load` reveals more of them, and once the known users run low it asks for the next page. New users come in through `appendUsers`. The awkward path is a second tap while that request is still outstanding. With seven users known and `userFollowNum` at eight, the first tap brings the inner `cont_recycler_view` to six and requests more. The second tap shows all seven. At that point the adapter could hide "load more", or decide it has nothing left to reveal. When user eight arrives afterwards, it could end up in the data but never on screen. I still need to read how the adapter decides visibility after `appendUsers`, to confirm it recomputes against both the new total and the follow count.

Whatever the adapter does today, I want a Robolectric test that pins the sequence down. The test sets up a host activity, binds the member holder at position 1, taps twice, and asserts the inner list holds seven. It then appends one user and asserts "load more" is `VISIBLE`. A final tap must bring the count to eight. I drive the adapter directly with JSON parsed by Gson, with the refresh callback left empty, so no network is involved. The test checks only what the user sees: the item count and the button's visibility.